Several binding classes that only hold view references carry the same block of do-nothing data-binding boilerplate. Each has a dirty-flag field, an invalidateAll that requests a rebind, a setVariable that always returns false, a hasPendingBindings check, an onFieldChange that returns false, and an executeBindings that only clears the flag. The exam page, feedback form, image preview, feedback web page and "me" tab bindings all repeat it word for word. I want these classes to keep exposing the same view fields and bind methods without each one restating that no-op plumbing, so new view-only bindings stay short and consistent.

Right now TestFragmentBinding extends ViewDataBinding directly and calls super with a local-field count of 0. It keeps an mDirtyFlags long that starts at -1L and calls invalidateAll at the end of its constructor. It also implements every abstract hook: setVariable returns false, onFieldChange returns false, and executeBindings just zeroes the flag. Nothing is ever bound, so all of this is ceremony. The same block appears in ReplyFragmentBinding, PicturePreviewFragmentBinding, WebReplyFragmentBinding and PeopleFragmentBinding.

I'll move that no-op behaviour into one shared base class in the same package, ViewsBinding, which extends ViewDataBinding. Its constructor takes only the component and the root and supplies the zero field count itself. Each view-only binding then extends it and keeps only its view fields, the mapBindings call, setRootTag and its static factories. I could have put the boilerplate into a helper and left each class extending ViewDataBinding, but the abstract methods still have to be overridden somewhere, so a shared superclass is the only way to remove them from each subclass. The class comments drop the "No variables are bound" remark, since that fact now belongs to the base.

The subtle part is the constructor's invalidateAll call and the dirty-flag semantics. The base probably needs to keep requesting an initial rebind and report pending bindings the same way, so executePendingBindings behaves as before. I'll check that before relying on it. Callers that use invalidateAll or hasPendingBindings on these types should still compile through inheritance. A test should inflate each layout and confirm that the view fields are non-null. It should also check that hasPendingBindings becomes false after executePendingBindings, and that setVariable still returns false.